In GameCore's scrolling code, the row-drawing loop uses numbered placeholder names (startColTile2, endColTile2, rowOffset2, col2, colTileIndex). This makes the wrapping tile-row redraw hard to read and maintain. I want the names to say what each value means, with no change in behaviour.

When drawRow is set, this block redraws one row of tiles. It takes the first and last visible tile columns from px, pw and tw. It resets startX to m.params[16] and computes the row's offset into m.cells as startRowTile times m.params[0]. It then walks the columns, wrapping each one with (col + m.params[0]) % m.params[0], and draws the cell's low byte and high byte through drawTile. startX advances modulo lw. The trailing "2" suffixes imply an earlier sibling of each variable, which is confusing. I am renaming them to firstCol, lastCol, rowOffset, col and wrappedCol.

This is a pure rename. Every expression, bound and the <= loop condition stay as they are. I still need to check that none of the new names is already declared in an enclosing scope of this method, such as a column-drawing branch that might use rowOffset or col, because that would clash or shadow. The existing rendering tests, or a screenshot comparison of a horizontally wrapping map, should produce identical output.